The chat screen's composable lambdas and callbacks are typed against the short-named interfaces Z1.e_2, Z1.f_2, Z1.c_2 and Z1.a_2. Their entry points are called i and h. Because of this, the code can't be read, or used with other Kotlin-facing code, as ordinary Kotlin function objects. Anyone maintaining or calling these classes has to remember what each letter means. The screen content, header, section, dropdown and button lambdas, along with the callback parameters that take them, should use the standard Kotlin function types and their invoke method. Behaviour must stay exactly as it is.

ScreenContentLambda2 implements Z1.e_2 and Z1.f_2. Its two-argument method i(composer, changed) does the composable work: it skips via composer.L() when (changed & 3) == 2 and composer.x() is true, and otherwise switches on the kind. The three-argument method h(scope, composer, changed) drops the scope and forwards to i, passing changed & 1. The class comment already calls these a Function2 and a Function3, so the interfaces are evidently meant as Kotlin's two- and three-argument function types. I plan to implement kotlin.jvm.functions.Function2 and Function3 directly and rename i and h to invoke.

Both methods become overloads named invoke. One takes two arguments and the other takes three. Java resolves them by arity, so the three-argument form still calls the two-argument one with the same masked changed value. The scope is still ignored and the changed & 1 masking stays as it is. Inside the file, kind 18 calls HeaderText twice (kinds 0 and 1) and kind 19 calls ScreenSection(2, value). Those classes get the same rename, so these call sites change to invoke.

I'm not keeping thin i/h adapters next to invoke. That would leave two names for the same entry point and would not remove the short-named interfaces. The rename has to cover every implementer and caller together: HeaderText, ScreenSection, DropdownExpandedIcon (which calls dropDownIcon.i), ConditionalButton (its onConfirm field and the cast of its onClick), and ChatUiKt's SessionCard and MessageBubble parameters and casts, which move to Function0, Function1 and so on. Other users of Z1.* probably exist and still need a look, so the build compiles cleanly. A test should check that each kind still draws the same content through invoke. It should also check that the three-argument invoke behaves like the two-argument one with the masked changed value, including the skip path.